In ClientMsgHandler, the user-id overloads of writeAndGet hard-code a 3-second timeout. A comment admits this duplicates TimeOutSec, so the two values can drift apart. The protected helpers that add to and remove from the synchronous message queue are named "Aync", which misreads as async even though they manage syncMsgQueue. I want both cleaned up so the timeout has one source and the names say what they do.

Right now writeAndGet(String userId, Message msg, boolean ignoredStatRetCode) and writeAndGet(String userId, Message msg) look up the channel by user and pass a literal 3 as the timeout. The comment says this matches TimeOutSec, which is the private static final int set to 3 in the same class. Both overloads should pass TimeOutSec directly, and the comment can go. Today the behaviour is the same, but any later change to TimeOutSec will now reach these paths as well. The XxsChannel overloads probably already use TimeOutSec, but I should check.

removeAyncMsgQueue and putAyncMsgQueue both operate on syncMsgQueue, so I'm renaming them removeSyncMsgQueue and putSyncMsgQueue. Their bodies stay as they are: putIfAbsent still keeps the existing entry and logs a duplicate msgId. Because they are protected final, subclasses of ClientMsgHandler probably call them, so I need to find every caller in the project and update it, or the build breaks. A test should check that the user-id overloads time out after TimeOutSec, and that a duplicate put keeps the first context.